The cache data migration test currently patches the mock school server's course list in its setup so that the lesson task carries a media id. That setup hack should no longer be needed: the mock course data should already supply the lesson's resource id, so the test stays simple and realistic.

Right now the setup in CacheDataMigrationHelperTest waits for a login token, records the user id and domain, and then loops over every course returned by SchoolServer.list("courses"). For each task whose id equals LESSON it adds a mediaId property set to MEDIA. The comment says the lesson endpoint brings back the lesson's resource id. So the test mutates shared mock data at runtime to imitate that field. That couples the test to the mock's internal JSON layout, and it probably leaks the mutation to other tests that use the same server state.

Instead of keeping the patch, I'll have the mock fixture carry the mediaId for that lesson in other files, and drop the loop along with the now-unused JsonElement import. JsonObject stays imported. I still need to check that the fixture's value for that lesson matches MEDIA. I also need to confirm that no other test depended on this setup adding the field. The migration assertions should still pass, and that shows the resource id now comes from the data itself.